The test helpers each read the drawn frame through their own reflective copy, and they read different heights: MenuTest reads 240 by 290, BattleItemTest 240 by 320. Tests should read the last frame one shared way, so that code is kept in one place.

Right now MenuTest.textLines reaches into GameCanvas's offscreenBuffer by reflection and calls getRGB for a 240 by 290 block. BattleItemTest has a near-copy that reads the full 240 by 320 frame. The simplest fix is one screen() method on GameRun that returns the whole 240 by 320 frame, since GameRun already holds the loader and the screen object. Both tests then call it, and BattleItemTest loses its static helper. I prefer that to keeping a height parameter, because every caller can just take the full frame.

The catch is that textLines loops over px.length. Once the array holds 320 rows, that loop would scan 30 extra rows and change which pixels land in the background set. So the loop bound has to stay at 240 * 290 explicitly. MenuTest no longer needs the Field import. The existing menu tests should still give the same text-line counts, which shows the cropped scan is unchanged.